Every /exfilcraft subcommand, including ones that ordinary players should be able to use, is currently gated behind gamemaster permission because quest administration restricts the whole shared /exfilcraft command. Only the quest and questnpc subcommands should need gamemaster permission. Every other subcommand under /exfilcraft should work the way it is meant to for regular players.

onRegisterCommands registers the literal "exfilcraft" with a requires check for Permissions.COMMANDS_GAMEMASTER on the root itself, and then hangs the quest and questnpc branches off it. Other command files probably register their own branches under the same "exfilcraft" literal. Brigadier merges same-named literals into one node, and as I understand it the first registration's requirement is the one kept. So a requirement on the root either locks every other /exfilcraft subcommand away from non-ops, or is silently dropped, depending on the order the handlers run. Neither is acceptable, and the behaviour should not depend on event order.

The fix is to take the requirement off the root and put the same gamemaster check on the quest literal and on the questnpc literal. Each admin branch is then gated on its own, and the root carries no requirement, like the other command files. That is the pattern I should still confirm across those files. Tests should check that a non-op source cannot see or run quest or questnpc, that it can still reach subcommands registered elsewhere under /exfilcraft, and that a gamemaster can run everything.